Several test Javadoc comments open with labels like "Job 5:" or "Issue 11:". These labels point to a numbering outside the code, so a reader cannot make sense of them. Each comment should instead describe in its own words the behaviour its test checks.

In CaseDetailTest, the Javadoc on caseDetailRefreshesAStaleCaseAndItsResultReplacesTheRow starts with "Job 5:". The one on thumbnailsOpenAPagerWhoseImagesAreKeptInTheDiskCache starts with "Job 6:". After each prefix comes a sentence that already describes the test. The number adds nothing a reader can use, and it will go stale if that outside numbering changes. So I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I don't invent any new wording.

The same prefix runs through the sibling test classes, so I handle them all in one pass. SettingsTest and MessagesTest get the same treatment. Some comments are nothing but a label, such as the "Job 10."/"Job 11." ones in PushTest and "Job 12."/"Job 14." in DrawerTest. Those have no content left once the label goes, so I delete them. The test method names already describe the behaviour. DrawerTest's "Job 13" comment needs a phrase to take the label's place, so it becomes "A confirmed logout". Its "Issue 11:" comment just drops the prefix, like the ones in CaseDetailTest. This touches only comments, so test behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough.